The Tanx adapters each give the second `bidFail` argument a different name and meaning: a reported win, a client-side winner, or "no report". The flag really means the ad failed to load. Names and comments should say that, so the loss-reporting rule is clear and the same in every adapter.

In the native adapter, `bidFail` takes `adBiddingResult` and `isWinBiddingResultReported`. The comment says that once a win has been reported, no loss is sent. The splash and native-view adapters describe the same flag as a client-side winner or "noReport", and the interstitial adapter reports a loss either way. The shared test now says that after a failed load no loss is reported, so the flag is a load-failure signal. The current names misstate when the early return applies. I'll rename the parameters to `winAdData` and `isLoadFail`, update the comment, and point `setWinPrice` at `winAdData.getPrice()`.

Behaviour stays the same. The early return still fires on true, and the null guard and bidding-info setup are untouched. The sibling adapters get the same rename. The interstitial adapter keeps reporting a loss regardless of the flag. The test should pin down that a true flag produces no loss report for splash, native and native-view.